When a school plan is downloaded, each student record gets default external-exam data, but its physical-exam ("TiJian") item data is left empty. Students need the same kind of default physical-exam item payload at import, so later screening steps that read it have something valid to work with.

In SchoolListActivity, each StudentMessageBean built from the school plan list gets several check flags set to "2". It also gets SuperExternalJsonItems, which holds a Gson-serialized empty AsuperExternalItemsBean. Nothing fills the physical-exam items field, so it probably stays null. Any screen or upload step that parses that field would then have to guard against null, or would fail. The simplest fix mirrors the external-items approach already in this method: serialize a fresh AsuperTiJianItemsBean with GsonTools.createGsonString and store it via setSuperTiJianItems, right after the external items are set.

I'm assuming the bean and the entity field (superTiJianItems, with its DAO column) exist or are being added alongside, and that the greenDAO schema is regenerated. Existing stored students created before this change still lack the value, so readers should probably still tolerate null. A test should check that a freshly imported student has a superTiJianItems string that deserializes back to an empty AsuperTiJianItemsBean.